On the result screen, pressing back while an interstitial is about to show closes the screen right away instead of waiting for the ad to finish. The countdown timer on that screen also keeps running after the screen is gone. Back should leave only once any ad has closed, and the countdown should stop with the screen.

In onBackPressed, when an interstitial is available, I call adManager.interstitialAd?.k() to show it, and then fall through to super.onBackPressed(). So the activity finishes under the ad that was just started. I'll return right after showing the ad, so super.onBackPressed() runs only when no ad is shown. The new comment says this path is also reached once the ad has closed. I need to check that the ad's close callback really routes back here or finishes the activity. If it doesn't, back would seem to do nothing after an ad.

The ProgressCountdown is created as a local val in onCreate and started, with nothing holding on to it. It gets backBtn, the activity, timerText and indicator, so it probably keeps ticking into those views after the activity is destroyed. I'll store it in a nullable field and cancel it in onDestroy before super.onDestroy(). I'm assuming ProgressCountdown exposes cancel(), and I still need to confirm that. A test should check two things. Back with a loaded interstitial must not finish the activity until the ad closes. Destroying the activity mid-countdown must stop further ticks.